When a student is being screened with the FL-800 lensmeter, its record does reach the student's lens screen, but it is never read into the lens fields. Today it only appears as raw text in a dialog, and the operator has to type in sphere, cylinder, axis and pupil distance by hand. The FL-800 record should fill both eyes' readings, the prism where the frame gives it, and the PD, the way other lensmeters already do. Each scanned student's record should be read by itself, and no dialog should show the raw text.

Right now Parse_FL_800_Data in ParseRefractorData just returns false. So an FL-800 record sent to EyeJDJActivity is not recognised and falls through to the raw display. The lensmeter test confirms this. It writes a short frame, waits for a dialog and dismisses it, then fills right_jdj_ball, right_jdj_syl, right_jdj_axial, left_jdj_ball and eye_jdj_pupil by hand before submitting. The job "works" only because the test types the values in.

I have no real FL-800 capture to work from. So I read the frame the same way its sibling formats are read: a "<STD," frame closed by ">", a right block starting ",R,S=" and a left block starting ",L,S=". Each block carries labelled S=, C= and A= values, with P= optional, and PD= usually at the end. I want a small helper that returns the value after a label up to the next comma. To make the last field easy, I append a trailing comma to the frame. C and A must be present in both blocks, or I return false so a partial frame is not taken as a full reading. P and PD become empty strings when they are absent. This labelled lookup is sturdier than splitting the frame at fixed comma positions: the second sample leaves out P entirely, and fixed positions would shift. Everything goes inside a try/catch that logs and returns false, as the other parsers do.

There are some edge cases to keep in mind. Values keep their sign and leading zeros exactly as sent, for example "+0.75" and "090". PD is kept as "62.0", not trimmed to "62", so the uploaded pupilDistance changes from the old hand-typed value. Each frame is parsed from its own "<STD," start. I still need to check that the caller clears its receive buffer between students, so that the second student's frame is not joined onto the first.

The test needs rewriting. It should send a full two-eye frame with prism and PD and wait until right_jdj_ball reads "-1.25". It should also check that left_jdj_axial reads "175". After submitting, it checks the uploaded record, including pupilDistance "62.0". Then it scans a second student and sends a frame without prism. That screen should show "+0.75", left cylinder "-0.75" and PD "58.0", and no raw-text dialog should be showing. A small text(activity, id) helper keeps these checks short, and the class comment should now say the readings are parsed.

After that the existing steps still apply: an empty form is refused, and scanning student 101 again shows today's result with "球镜：-1.25".